Tests that set a sub user leave it set after they finish. Later tests of other screens then pick up that user and title their screens with it, so results depend on test order. Each test should start with clean user state, and this test should not leak its own.

In SwingProcessorTest, the setup clears SwingProcessor's mInstance through reflection, but nothing undoes what the tests do to UserManager. In aReportAboveTheClubPlaneGoalRecommendsItsPlan, the test inserts a User and makes it the sub user, and that user probably survives into later test classes. MainActivityTest has the same leak, because MainActivity makes its user the sub user. I'd rather not clear individual fields on UserManager. FreshProcess.reset() already exists to return the process to a clean state, so I call it from an @After method here and from the existing cleanup in MainActivityTest.

Once the state is properly cleared, this test also sets the main user before the sub user. Setting only the sub user probably worked because a main user leaked in from earlier tests. I want to check how UserManager relates the two users before I rely on that. A test should show that a screen opened after these classes is not titled with their user, whatever order the tests run in.